Image loading takes a pixel format, but the choice is only partly honoured. ARGB4444 silently decodes as ARGB_8888 and only RGB565 changes anything. Drop the per-format decoding and the unused format choices so loading behaves predictably and the API no longer promises what it does not do.

Right now loadImage builds a BitmapFactory.Options and sets inPreferredConfig to RGB_565 when the format is RGB565, and to ARGB_8888 for everything else. So ARGB4444 never yields a 4444 bitmap, and ARGB8888 only restates the fallback. The parameter suggests control that mostly isn't there. I'd rather not extend the mapping. Instead I'll call BitmapFactory.decodeStream(in) with no options and let the decoder choose its default config. I'll also shrink Graphics.PixelFormat down to the single ARGB4444 constant. The signature keeps its format argument for now, so callers still compile as long as they pass that constant.

Every caller that passes RGB565 or ARGB8888 will break and needs updating. Those are probably screen or asset-loading code, and I still need to find them. Anything that relied on RGB565 for memory savings will now get the default config, and that is worth a look. The null-bitmap check and its "Couldn't load bitmap from asset" message stay as they are. A test should check that a loaded Sprite's bitmap uses the decoder default whatever format is passed, and that a missing or undecodable asset still throws.